The billing manager interface exposes overloaded single-letter methods such as a(callback) and b(callback), so it is unclear at call sites which one fetches login info and which starts a login. Every method should carry a descriptive name, and each call should still reach the same remote operation.

Today JsBridge's getLoginInfo path calls billingManager.a(relay) and its login path calls billingManager.b(adapter). Both take a single callback and differ only by name, so swapping them would compile cleanly and fail quietly. The interface overloads a and b across many arities in the same way. I am renaming every method after the operation it performs: getLoginInfo, login, getPluginVersion, sendData, sendNetData, launchBillingFlow, querySkuDetails, queryPurchases, acknowledgePurchase, consumePurchase and setWebHookUrl. I am not adding wrappers beside the old names, because that would keep the ambiguous overloads in use.

The Proxy comment says the receiver reads by transaction code and argument position. Only names change, so getLoginInfo must stay on code 11 and login on code 10, and every write order must stay the same. The callers in BillingClient and BillingClient2 need the same renames. Any Stub implementations still need a look. The Stub's static field a should probably be dropped, after I confirm nothing reads it. A test should check the code each Proxy method sends, and that JsBridge's two entry points reach login info and login respectively.